In TimerManager, the code that builds the CountDownTimer, with its onTick and onFinish forwarding to the callback, is written out twice: once in the field initializer and again in the method that takes a custom total and interval. A change to tick rounding or finish handling must be made in both places, and they can drift apart. The wanted outcome is one definition of the timer, with behaviour unchanged.

Right now cdTimer is initialised with an anonymous CountDownTimer built on total + 100 and per. Its onTick reports (int)(l / per) to countDownTimerCallback, and its onFinish calls finish(). The method that accepts total1, per1 and a callback assigns those fields and then rebuilds the same anonymous class with identical bodies before calling start(). The 100 ms padding is there so the first tick reads 60 rather than 59. That reasoning is documented only on the field, so anyone editing the second copy could easily miss it.

I'll move the construction into a private method, newTimer(), and call it both from the field initializer and from the custom-duration method after the fields are set. Because newTimer() reads total and per when it is called, the reassigned values take effect just as they do now. Field initializers run in textual order, so I need to check that total, per and the callback field are declared above cdTimer; the current initializer already relies on that. Nothing outside the class should need to change. A test should confirm that the default timer and a custom one still report the same first tick count and still call finish() once.